The packet class for message type 514 is called ServerInfo, but every place that uses it sends chat: free-text messages, stock phrases, emoticons, and trumpet broadcasts. The name misleads anyone reading the send paths or the command dispatch. The class should be renamed so its name says it carries chat, with its behaviour and wire format left exactly as they are.

In TrumpetPanel, both trumpet send paths build a ServerInfo with kind 3 and the input field's text, set zoneId to -1, and pass it to HallApp's trySend. One path fires once pendingTime covers the price, the other once a trumpet count is available. Other callers use the same class for chat: ChatDialog sends kinds 0 and 2, EmoticonPanel sends kinds 1 and 6, and CommandFactory builds it for COMMAND_514. So the name describes nothing it actually does. I'm renaming the class to ChatCommand instead of adding a wrapper or subclass, because a second name for the same 514 packet would only add confusion.

The rename has to reach every importer together, or the build breaks. That means this panel, EmoticonPanel, ChatDialog and CommandFactory, plus any other file that references the class, which I still need to search for. The constructors keep their (int, int) and (int, String) signatures, so the kind values and zoneId handling stay the same. No test beyond a compile is really needed. At most, one check that COMMAND_514 still decodes into the renamed class and that a kind-3 text message serializes to the same bytes as before.